The base dialog, fragment and activity classes now take their view-model type as a generic parameter and expose the model as a `viewModel` property instead of a `getViewModel()` method. The recommend-designer dialog is a subclass of `DragCloseDialogFragment` and no longer compiles. It needs updating so it builds again and keeps observing the designer friends list and loading it as before.

Right now `RecommendDesignerDialogFragment` extends `DragCloseDialogFragment()` with no type argument. It calls `getViewModel()` in two places. One is in `onBeforeShow`, where it observes `friendsLiveData`. The other is in the loading block, where it sets `listHelper.keyword` from `objectId` before fetching. Both casts go to `DesignerDialogViewModel`. Since the base class changed, neither the supertype reference nor those calls resolve any more.

I'm following the same pattern the sibling dialogs use, such as `InterestedTypeDialog`. That means passing `CommonVM` as the type argument and reading `this.viewModel`, while keeping the explicit cast to `DesignerDialogViewModel`. I could make the type argument `DesignerDialogViewModel` and drop the casts. But `createViewModel` probably still returns `CommonVM` here, and whether the base's bound allows that still needs a look, so I'm keeping it consistent with the other files. Behaviour should not change. The observer is still bound to `viewLifecycleOwner`, and the keyword is still set before `fetchListData`. A test should pin down that the dialog still shows friends after load, and that the fetch runs with the keyword already set.